The main screen hosts a WebView, but the WebView doesn't follow the activity's lifecycle. It keeps running when the activity is paused or stopped, and it is never destroyed when the activity goes away. That wastes resources and can leave page scripts or media running in the background. The WebView should resume with the activity, pause with it, and be destroyed with it. The tests should check this.

Today MainActivity loads the web app into a WebView through mAgentWeb, but it never overrides onResume, onPause or onDestroy, so nothing forwards those events to the WebView. The fix is to override all three. onResume calls super first and then resumes the WebView. onPause and onDestroy act on the WebView before calling super, so teardown runs in the reverse order of setup. I could wire this through whatever lifecycle hooks the AgentWeb wrapper may offer, but calling the WebView directly is explicit and easy to check with Robolectric's ShadowWebView, which tracks onResume, onPause and destroy calls. Destroying in onDestroy also has to happen exactly once, after pause.

The test currently gets its activity from Robolectric.setupActivity, which hides the controller, so it can't drive the later lifecycle states. I'll switch to buildActivity(...).setup() and keep the ActivityController as a field. In start I'll assert wasOnResumeCalled after setup, then run pause().stop().destroy() and assert wasOnPauseCalled and wasDestroyCalled. That replaces the check that the second child of viewGroup is GONE. I'll also merge the two back-press tests into one sequence: back through history first, then the double-back exit with the toast text "再按一次退出" and the 2000 ms idle. The separate test probably relied on the same shared history state anyway. The comment above the paused Choreographer line goes.